WaterfallDownloader's code uses misleading names. The constructor parameter is called a bundle ID even though callers pass the name of the file to save. In the download loop, the per-read byte count is named like a total file size and the buffer is named cryptically. Rename these so readers aren't misled. Behavior should stay the same.

The WaterfallDownloader constructor takes a String called _bundleId and passes it straight to the Downloader super constructor, in the slot that is probably the target filename. It then sets the extension to ".json". Calling it a bundle ID suggests it is an identifier when it is really the name of the output file. In the read loop, nFileSize holds the return value of is.read on each iteration. That is the number of bytes read into the 1024-byte array for that chunk, not the file's size. It is then passed as the length to fos.write. Renaming these to _filename, buffer and bytesRead makes the code say what it does.

This is only a rename. The loop condition stays "> 0", the write offsets stay as they are, and the timeout and timer handling around the loop don't change. Argument order and types are unchanged, so callers compile as they do now. It's probably still worth checking whether Downloader's own parameter is named consistently. No new test is needed beyond the existing download behavior continuing to pass.